On the consultation document screen, the download-file loader reacts to every `false` emission from the download state, even when it was never shown. This can cause spurious UI updates, for example when the screen first subscribes. Hiding should only happen when showing happened first.

Today the observer on `downloadFile` in ConsultationDocumentScreen passes every value straight to `setDownloadFileLoaderVisibility`. An initial or repeated `false` therefore triggers a hide even though no loader is up. That probably happens on first subscription or after a configuration change, where the observable likely re-delivers its last value. Depending on what the hide does (dismissing a dialog, toggling views), that is wasted work or a visible glitch. I keep a screen-level boolean, `isDownloadLoaderShown`, and act only when the value is `true` or the loader is currently shown. A `true` is always applied. A `false` is applied only once, after a `true`.

Checking distinctness inside the ViewModel would be an alternative, but the screen owns the visibility state, so the guard belongs here. The `acceptDocument` observer has the same pattern. I'm leaving it alone for now. It still needs a look.

A test should pin down three things:
- An initial `false` does not call the visibility setter.
- `true` followed by `false` shows and then hides.
- Repeated `true` values still reapply the show.